The site controller status panel's site state must show only the state the site reports, never the requested state. The tests do not guard this today: they would still pass if the panel read the wrong value. The same gap exists for the RDM history status label.

Today the test changes the OID at S + ".1.2.1.2.1" to "71" and waits for "Wide Trunking" in the site table. That shows the final value appears, but not that it comes from that OID. It also never shows that the cell held anything else before. So a panel that mapped the requested-state OID at S + ".1.2.1.3.1", or some other column, could still pass. I want the test to pin down the mapping.

My plan is to write "71" into the requested-state OID first, before the GPS change. Then I wait for "Satellite Not Visible" and for the GPS history entry. That wait probably means the panel has picked up the requested-state value in the same poll. At that point I assert the site cell still reads "Site Trunking", and only then do I change the real state.

For the RDM test I apply the same idea to the status label. I read it once and assert "Enabled" before the transition, so the later "User Disabled" check proves the label actually changed.